The timeline view still works with the old camera model class, while the camera lists, the timeline event task and the player utilities now deal in CamModel. Callers cannot hand their camera lists to the timeline, and the player status is stored as an int, although the status lookup now returns a status value. The timeline should accept CamModel lists for both focused-date playback and live mode, and should still skip cameras whose stream is abnormal. It should also keep mapping event camera ids from recording servers onto host ids. The goal is for the timeline to build and behave as before on the new model.

The timeline keeps an ArrayList of CameraModel in mCameraList, and it is filled by prepareCamModelWithFocusDate and prepareLiveMode. When it builds the player config list, it loops over that list and reads an int streamState from SynoPlayerUtils.getPlayerStatus. It passes that value to isPlayerAbnormal and adds a ConfigSet for each camera that is not abnormal. When event results arrive from a server whose dsId is not 0, it walks CameraDataManager's filtered camera list and turns getCamIdOnRecServer into getCamIdOnHost. All of this is tied to the CameraModel type. SynoPlayerUtils already takes CamModel, and its getPlayerStatus returns the PlayerStatus enum, so the timeline no longer fits either the utilities or its callers.

I will keep this a straight type migration and not add an adapter or a conversion layer. The field, both prepare methods and both loops move to CamModel. streamState becomes SynoPlayerUtils.PlayerStatus, and the isPlayerAbnormal check stays as it is. I need to confirm that isPlayerAbnormal takes the enum and that CameraDataManager.getFilteredCamList returns CamModel elements. The ids come from getId, getCamIdOnRecServer and getCamIdOnHost, which should all exist on CamModel, but I will check each of them. Casting the new objects back into the old class might look quicker, but it would leave two camera types in use inside the same view.

Other code has to move along with this. SynoPlayerUtils needs a getConfig overload that takes a CamModel and returns a live-view config for that camera's own server. SrvTimelineEventListTask.setCameraIdList has to accept a List of CamModel, because the timeline probably passes mCameraList straight into it. The timeline keeps its RecModel import from the recording package. Some other adapters are moving to a different RecModel, so I will check that both still line up wherever a RecModel crosses between them.

Tests should cover a few things. First, a camera list still takes precedence over a recording model. Second, cameras with an abnormal status are left out. Third, an empty camera list is still reported as null rather than as an empty config list. For events, one with dsId 0 should keep its camera id unchanged. One from a recording server should get the host id of the matching CamModel, and one with no matching camera should keep the id it already had.